AdLoaderManager no longer fits the reworked loader pool. It still claims the old bidding-strategy role. It calls helpers and accessors on the shared pool that now go by other names. It also expects the ranking component to hand out loader sets under an older name. Everything around it, including the cache managers and AdPositionLoader, has moved to one role-based repository API with uniform method names. This manager must follow, so the module builds again. Its behaviour must not change: price filtering, caching, preloading and put/update/get must work as before.

Today AdLoaderManager extends LoaderPool and implements BidStrategy. Its methods are thin timed wrappers around base helpers. `getSet` delegates to `findSet`, `putLoader` to `storeLoader`, and `updateLoader` to `removeLoader`. `filterByPrice` asks the passed AdComponent for its loader set with `getSet`, returning early if the set is null or empty. It then walks the set. A loader that is loaded and whose eCPM is at least the threshold goes into the shared cache through `LoaderPool.getInstance().addLoader`. After that it triggers `AdPreloader.preload` on whatever that same cache holds for the id. The second constructor stores the `sharedMode` argument in a `sharedMode` field.

The need comes from the rest of the pool being reshaped. The sibling managers now implement role interfaces such as CacheRepository and AdLoaderCache. AdComponent exposes `getLoaderSet`, and callers reach pools through `getCacheRepository`, `getLoaderRepository`, `getSecondaryCacheRepository` and `getPoolRepository`. AdPositionLoader already calls `filterByPrice` and `addLoader` on the loader repository. So this class has to be that repository: it implements LoaderRepository and exposes its set lookup as `getLoaderSet`. The base helpers it wraps are now `getSet`, `addLoader5` and `removeLoader2`, the same names AdCacheManager and AdCacheManager2 use, so I point the wrappers at those. The odd numeric suffixes are unclear, but they are what the base offers. In the constructor, the base appears to hold the flag as `closed`, so the argument goes there. That name does not obviously mean "shared mode". I should check how LoaderPool reads `closed` before relying on it.

One trap shapes how I do the rename. The base lookup is now called `getSet`. If I kept the override named `getSet` and simply pointed it at the base helper, the method would call itself and recurse without end. Renaming the override to `getLoaderSet` for the interface leaves `getSet` inherited and unambiguous. An unqualified `getSet` call inside it then reaches LoaderPool's version. Keeping the old method names and adding adapters was an option, but that would keep two vocabularies alive, and every other file is already moving off the old one.

Inside `filterByPrice`, the add into the cache and the preload lookup both switch from `getInstance()` to `getCacheRepository()`. They must hit the same repository, or preloading would look at a set the loader never entered. On that repository, set lookup is also `getLoaderSet`. The null/empty guard, the threshold comparison and the timing blocks stay as they are. Other BidStrategy implementers and callers still need a look, as do any remaining callers of `getInstance()`.

A test should pin down the following. A loaded loader at or above the threshold ends up in the cache repository under the stringified id, and the preloader receives that repository's set for the id. An unloaded loader is not cached. An empty or null set from the component leaves everything untouched. `getLoaderSet` returns the base set without recursing. `putLoader` and `updateLoader` add to and remove from the underlying pool.